Several field and variable names in the settings screen and the account flow say something different from what they hold. The settings row that opens the change-password dialog is called as if it were about syncing. The account page that shows a logged-in user's details is called a register tab. A local variable in the settings logout path is just called "test". Anyone reading or testing this code is misled about what each piece does. The names should match what each piece actually does, across the app and its tests, with no change in behaviour.

In SettingFragment, the field asyncBg is the RelativeLayout found by com.youth.banner.R.id.async. It gets the fragment's key, click and focus listeners, and it is hidden when AppConfig.passwordApi is empty. In onClick, matching its id builds a PasswordDialog with a PasswordChangeListener. So it is plainly the change-password row. In the same way, LoginFragment.registerTab is a LoginSuccessFragment placed at AppState.loginPages[1]. Callers use it to toggle logout visibility, refresh account info and read its fields, never to register. The settings logout branch also casts the user fragment into a local named "test". None of these names explains the code.

I intend to rename only, with no change to behaviour. asyncBg becomes passwordBg. registerTab becomes loginSuccessTab, which matches its type. The local "test" becomes userCenterFragment, the name LoginSuccessFragment already uses for the same cast. I am leaving the layout id R.id.async alone. Renaming a resource id means editing the XML, and the request is about readable Java, so the findViewById call keeps the old id. That mismatch is acceptable for now. While I'm at it, chid_ in LiveMenuFragment becomes epgChid, because it is the channel whose EPG gets loaded.

Because registerTab and asyncBg are public fields, every reference has to change in the same step or the build breaks. For registerTab that means LoginFragment, which declares it, builds it and adds it to pages. It also means Spark's post-auth path, which calls setLogoutVisible(true) and refreshAccountInfo(), and LoginSuccessFragment's own logout handler. AccountTest reaches into registerTab and SettingsTest into asyncBg, and they need the same renames. I'll search the project for any other uses, since reflection or string lookups wouldn't be caught by the compiler.

Tests should keep pinning down the same behaviour through the new names. In AccountTest, after login the success tab shows logoutButton VISIBLE, and after logout it shows GONE. The account details text must also keep matching. In SettingsTest, clicking passwordBg still opens the password dialog, and the dialog still validates its fields and the old password. If those pass unchanged apart from the names, the rename is complete.